The mall test suite covers browsing and filtering the house-rental screen, but nothing checks that a user can actually post an ad from there. Wanted: a test, numbered 43 in the suite, for a logged-in user who opens the house screen from the fourth home tile. A blank rental form must be refused with the prompt to enter the listing description. A completed rental ad (picture, description, size, price, address, layout and district) must then reach the server. The same user must also be able to post a want-to-rent ad. Posting is the core user action, and a regression there would go unnoticed today.

The existing house test seeds rentals and a want-to-rent ad through the backend. It then opens the house screen by waiting until the home RecyclerView `main_list` has more than three children, clicking the `icon` in the fourth child, and taking the next HouseActivity. That navigation is written inline in the one test. A second test needs the same steps, so I'll lift them into a small private static helper that takes a MainActivity and returns the HouseActivity. The browsing test then just calls it with `App.main()`. The new test calls it with the result of `App.login`, because posting needs a signed-in user, which the browsing test did not.

The district pickers on both release forms list areas for the current city. I'll set the stored "city" and "cityCode" preferences through PreferenceUtil on the Robolectric application before opening anything. With 泉州/350500 set, "南安市" and "晋江市" should be offered. I'm inferring that the popup reads those keys; I'll check the release activities to confirm the key names. That is the reason for the RuntimeEnvironment and PreferenceUtil imports.

For the rental flow I tap the "发布" text on the house screen and expect HouseHireReleaseActivity. Tapping "发布" again on the empty form should produce the toast "请输入房源名称附近地标居住优势等". That pins down that validation fires before any upload. I'll check the first-failing message is the description one and not the picture one, since the picture is still missing at that point.

Then I fill the form. I pick a picture via the existing `pickPicture` helper on the `add` view in the first child of `recycler`. I type into `content`, `acreage` and `price`. I open `address`, which leads to MapAddressViewActivity, and confirm with `sure`. I open the `size` popup and confirm its default. I choose "南安市" from the `area` popup. After submitting I expect "提交成功". I then read the user's own records back with the `mine("shopRentOut")` helper and check the saved values. `houseDesc` and `houseRent` should match what I typed, and `areaCenter` should be 南安市. `housePicture` should contain "/files/", which proves the image was uploaded and not sent as a local path. `houseType` should be non-empty, which proves the size popup's default was actually written back.

For want-to-rent I switch tabs with `seek` on the same house screen. Tapping "发布" there should open HouseSeekReleaseActivity. I fill `content` and `price`, then pick "晋江市" from the popup behind `areaRow`. I submit with the existing `tap` helper rather than `App.click(withText)`. That form's button may not be the first "发布" match, so I'll check which helper actually hits the submit button. After "提交成功", `mine("shopRent")` should hold the description and 晋江市.

A few edge cases. The house screen stays alive under both release screens, so reusing `houses` after returning should work, but the tab switch must happen on that activity. The `mine` reads take the first record, which is correct only if this fresh user has no other ads. The new phone number "13600000043" should keep the user isolated. No production code needs changing, only this test file.